The boolean parameters of OCRDataSet's getModel and the restricted query overload that calls it have inconsistent, misleading names. The query method's `pruneSpatialObjects` and `spatialObjects` are passed into getModel's `spatialObjects` and `layoutObjects` slots, so each flag means something different depending on where you read it. Give both methods clear, consistent names that say what each flag requests, with no change in behaviour.

Right now getModel takes two booleans named `spatialObjects` and `layoutObjects` and forwards them unchanged to the loaded group's data set. The restricted overload takes `pruneSpatialObjects` and `spatialObjects` and passes them to getModel in that order. So its `spatialObjects` lands in getModel's `layoutObjects` slot, and its `pruneSpatialObjects` lands in getModel's `spatialObjects` slot. The names mean different things at each step, which makes the call chain hard to follow and easy to break when someone edits it. Judging by how they are used, the flags ask whether spatial data and attribute data are wanted. So I'll name them `needSpatials` and `needAttributes` in both signatures and at the forwarding calls. The underlying group data set's getModel probably uses the same meaning, which still needs a look.

I'm keeping the positional order exactly as it is so that nothing changes at runtime, and I'm not reordering or adding parameters. This is a rename only, so callers compile without changes. A test should check that both flags reach the group data set's getModel in the same positions as before, for the direct call and for the restricted overload.